The user service's save and update methods are being changed to declare a more general return type. The CSM user service, and the other callers that rely on the specific save and update response objects, must keep compiling and behave exactly as before.

In CSMUserServiceImpl, creating a user assigns the result of userService.save(epsUser) to a UserSaveResponseDTO, then uses its getId() to save preferences. The update path assigns userService.update(userEPSdb) to a UserUpdateResponseDTO and reads getRequestDTO() to decide whether to mail an activation link. Once save and update return a broader type, probably a shared base or Object, those assignments no longer compile. EPSServiceImpl and TenantOnBoardingEpsServiceImpl have the same problem. I could retype the locals to the broad type or make the service generic. But every caller needs the concrete getters, so a cast at each call site is the smallest change.

A cast passes null through unchanged. The CSM save path already calls getId() without a null check, so that behaviour stays as it is. If an implementation ever returns a different subtype, the cast fails with a ClassCastException, and I should check the implementations for that. Tests should cover two things. A new user's preferences are saved under the returned id. An update of a user with no prior role still sends the activation link.